Several selectors of the proto flag default supplier return objects of the wrong kind. For selectors whose default value is not in the source tree, get() calls generic factory helpers that build a config, message or codec default. The flag registrations pair these selectors with a token list or a duration. The result is that a flag's fallback default does not match the type its registration expects. Each of these selectors should return a placeholder of the type its registration pairs it with, so defaults stay consistent.

Today ProtoFetcher.get() switches on kind. Some cases decode an embedded Base64 payload and cast it to a concrete type, such as TokenList in case 6 and DeviceItemMessage in case 11. The cases without embedded data call unrelated factories instead. Case 0 uses ProtoUtils.createDefaultMessage. Cases 7, 8, 14 to 18 and 12 use various ConfigFactory methods. Case 9 uses CodecDefaults.createDefault and case 13 uses ProtoUtils.createEmptyMessage. These helpers probably do not produce what the registrations expect. I need to check what each one actually returns. The registrations wrap each supplier with DefaultCodec in createProtoFlag, so a default of the wrong type would likely only fail later, when the value is used.

I will tie each case to its registration rather than guess per helper. FlagRegistrar8 registers kinds 0 to 11, and FlagPopulator (renamed from FlagSetup) registers 12 to 20. Following the types those registrations use, kinds 0 and 12 get a token-list placeholder, and kinds 7, 8, 9 and 13 to 18 get a duration placeholder. I will put both behind one small helper, FlagDefaultPlaceholders, with tokenList() and duration(), so every case shares one definition of each placeholder. I will also add a comment on the switch explaining the mapping. Fixing each factory method instead would spread the change across classes that other callers may depend on. I still need to confirm that none of the pairings I read from the registrations is off by one.

The decoding cases stay untouched. A test should call get() for every non-decoding kind and check that the result has the expected type. It should also check that the decoding kinds still return their cast messages.